The deserializer for `RouteOrderStore` keeps each decoded field in locals named `value0` through `value6`. To see which field a line touches, a reader has to count descriptor indexes. That makes the code slow to review and easy to get wrong, for example by pairing `value3` with the wrong constructor argument. I want the locals named after the `RouteOrderStore` properties they hold, so each assignment and the final constructor call read plainly. Decoding behaviour must stay exactly the same, including how the primary key falls back when it is missing.

`RouteOrderStoreSerializer.deserialize` declares seven locals, `value0` to `value6`, one per descriptor element. It fills them in one of two ways. If `decodeSequentially()` is true, it reads every element in order and sets `seenMask` to 127. Otherwise it loops over `decodeElementIndex`, assigns the matching local for each index and ORs that index's bit into `seenMask`. At the end it builds `RouteOrderStore` from the locals. `value1` is cast to `RouteState`. `primaryKey` is `value6!!` when bit 64 is set, and otherwise `officeId` turned into a string.

Nothing here is broken. The problem is that the names carry no meaning. The only link between `value4` and `epdQRStatus` is the index literal next to it and the named argument at the bottom of the function. Checking that the right serializer feeds the right property means cross-referencing three places. The final constructor call has lines like `shipmentId = value3`, which only a careful reader catches if they are mismatched.

My plan is to rename each local to the property it ends up in: `officeId`, `state`, `trySendCount`, `shipmentId`, `epdQRStatus`, `epdFileNames`, `primaryKey`. I considered named constants for the indexes. That would leave the opaque locals in place and add more to cross-reference. Restructuring the decode loop would change control flow I want left alone. A pure rename makes the constructor call read `officeId = officeId` and so on, which shows the mapping at a glance. In Kotlin that is unambiguous, because the left side is the parameter name and the right side resolves to the local.

The rename has to reach every use, not just the declarations and assignments. The non-sequential branch passes the previous value back as the last argument of `decodeSerializableElement` and `decodeNullableSerializableElement`, so a repeated element can merge with what was already read. Those arguments must become `state`, `trySendCount`, `shipmentId`, `epdQRStatus` and `epdFileNames`. The fallback expression also refers to `value0` and `value6`, and both must move to `officeId` and `primaryKey`. I keep the existing casts as they are, `state as RouteState` and `officeId as Long`, so the generated bytecode semantics match. Index literals, serializers, `cached` lookups and mask values stay untouched.

One case needs care. The local `primaryKey` now shares a name with the constructor parameter it feeds. That is fine for a named argument, but the conditional must still test bit 64 of `seenMask`, not nullness of the local. Otherwise an explicit value would behave differently from an absent one. Whatever check follows the loop for missing required fields uses `seenMask` rather than the locals, as far as I can tell. I should still glance at it to be sure no stray `valueN` reference survives, because the compiler would flag it anyway.

Behaviour should not change, so tests should pin the existing contract rather than anything new. A round trip of a fully populated `RouteOrderStore` should decode identically. Input without the primary key should yield `officeId.toString()` as the key. Input with nullable fields absent or null should give nulls. A format that decodes non-sequentially, such as JSON with shuffled keys, should still map each key to the right property. That last test is the one that would catch a swapped name.